In the community feed tests, two refresh tests each start the same way. Each waits until the recommended users' card shows up after the second post, then deletes posts 102 and 103 on the test server so only one post is left. The two copies are identical. If the server data or the card's position changes, both have to be edited in step, and a reader has to compare them to see that the setup is the same. The setup should exist in one place, with a short description of what it does, and both tests should keep their current behaviour.

Right now theFeedRefreshesWhenOnlyOnePostIsLeft and theFeedRefreshesWhenTheTabIsShownAgain both fetch the RecyclerView and its BaseQuickAdapter. Then each calls HomeTestServer.waitFor with a loop that idles the main looper 100 ms at a time, until feed.getData() has more than two items and item 2 is a RecommendFeedListItem. After that, each makes the same two HomeTestServer.act calls to "/feed/dynamic/delete", one for dynamic 102 as uid 2002 and one for dynamic 103 as uid 10003, each with its token. The tests only differ after this point. One pulls down the SmartRefreshLayout. The other finds the fragment in android.R.id.content and shows the tab again.

I'll move the shared part into one private static helper that takes the adapter. It only needs `feed`. The RecyclerView stays in each test because both use it later: one for its parent layout, the other for its context. HomeTestServer.waitFor probably throws InterruptedException, so the helper declares that, and the tests still declare Exception. A Javadoc on the helper repeats the inline comment about the recommended users' card and says that it deletes two of the three posts. I'm choosing a plain helper over a @Before method or a JUnit rule. Other tests in the class may not want posts deleted, so a shared setup step could change what they do.

The order has to stay exactly the same: wait for the card first, then delete. If the deletes ran before the first load finished, the feed might never show the card, and the tests would no longer start from a three-post feed with one post about to remain. The helper keeps the uids and tokens in each act call exactly as they are now. I won't touch the refresh, tab-switch and assertion code that follows.

No production code changes, and no new test is needed. Both existing tests should still pass, with the one-post-left test still finding "Sunny afternoon at the lake" in the remaining item. That passing result is what shows the helper is a faithful extraction.